On the activities list screen, a refresh or a new first-page load can leave the list showing stale items and a stale adapter. Paging can also stay switched off after an earlier load reached the last page. A response whose info carries no error object can crash the error handling. The list should rebuild cleanly on a fresh load, load-more should resume whenever more pages remain, and a missing error should be handled gracefully.

Right now, when a fresh load clears activitiesList and resets emptyElementTextView, the existing activitiesListAdapter stays in place. The comment says an empty page also leaves the old adapter in place. The ListView may therefore keep holding whatever adapter and empty-view state it had before. Load-more is one-directional: when totalPages equals currentPages, setOnLoadMoreListener(null) is called, and nothing ever sets the listener again. After the list reaches its last page once, a later refresh that has more pages cannot page further. Separately, the error branch calls getInfo().getError().getMesssage() after checking only that getInfo() is non-null, so a null error object throws.

After the reset branch I create a new ActvitiesListAdapter over activitiesList, attach it to activitiesListview, and set the empty view there, so each fresh load starts from a known state. I could instead only call notifyDataSetChanged on the old adapter, but rebinding also restores the empty view and removes any doubt about which adapter is attached. In the paging branch, the else case sets the listener back to this. An empty page still leaves the listener untouched and skips onLoadMoreComplete, so I update that comment. The error check gains a null guard on getError().

Tests should cover a refresh after reaching the last page (paging works again), a refresh that empties the list (the empty view shows), and a response whose info has no error object (no crash).